The request time shown for an authentication request is off by the local UTC offset. In Brisbane it reads ten hours too late. It should show the real moment of the request once, in the local time zone, so the displayed time matches the actual event.

getRequestTimeString turns requestTime, which is in seconds, into milliseconds. It then adds the raw offset of the default time zone before wrapping the value in a Timestamp and formatting it with SimpleDateFormat. SimpleDateFormat already renders an instant in the default zone, so the offset gets applied twice. The result is wrong by the raw offset: ten hours ahead for Brisbane, behind for zones west of UTC. Because getRawOffset ignores daylight saving, the error would also not match the zone's real offset during summer time. The fix is to pass the epoch milliseconds straight to the Timestamp and let the formatter handle the zone. The Calendar and TimeZone imports then go.

I keep the existing format pattern. A test should fix the default zone to Australia/Brisbane and the locale to US, then restore both afterwards. It should check that 1700000000 seconds formats as "15-Nov-23 8:13:20 AM".